When GPS is off and the user enables it from the resolution prompt, the delivery address screen does not go on to the next step when no location fix is stored yet. The flow should resume once a fix arrives. Location updates should also stop when the screen is left or a new request begins, instead of running on.

In the branch that prompts for GPS, the activity replaces `locationservice` with a fresh `LocationService()` without stopping the previous one. The activity also has no `onDestroy`, so updates keep running after the user leaves. When request code 1001 returns `RESULT_OK`, the handler only calls `moveAddressPage()`. Its comment says that with no stored fix this just sets a deferral flag, and nothing ever requests updates, so the deferred move probably never fires.

I'll call `locationservice.getLocationDetails(this, this)` before `moveAddressPage()` in the `RESULT_OK` path, so the `getLocation` callback can finish the deferred move. I'll call `RemoveLocation()` on the old instance before replacing it, and add an `onDestroy` that removes updates. I still need to check that `RemoveLocation` tolerates an instance that never requested updates, and that calling it on the same instance twice is harmless. A test should confirm that after `RESULT_OK` with no stored fix, the screen moves on when the first fix arrives, and that no updates remain registered after the activity is destroyed.